The fromJson helpers in GsonUtil each name a local Gson variable and leave a blank line before returning it. They are wordier than their job needs. Each should read as one direct expression while returning exactly what it returns now, so callers see no difference.

Each of the three fromJson overloads builds a Gson, stores it in a local named gson, and then returns gson.fromJson with either the given Type or typeToken.getType(). The local is used only once, so I can create the Gson inline and call fromJson on it in a single return statement. The Javadoc already says a new Gson is made on every call, and that stays true.

I am not caching a shared static Gson, although the repeated construction suggests it. That would change how the class allocates objects and would go against the documented behaviour, and this task is only about tidying. The unchecked generic return types and the argument order of the Type-first overload stay the same. No other files are part of this cleanup, since call sites and signatures need no change. Any existing tests that parse ApiMessage and CommodityDetailApiMessage payloads through these helpers should pass unchanged.